When a rect is placed outside another with the TOP anchor, it ends up one pixel too low and overlaps the other rect's top row. The LEFT anchor touches cleanly. TOP should touch the same way, so that stacked UI elements line up without covering each other.

In placeOutside, LEFT sets x to other.x - width, so the placed rect ends exactly where the other one begins. TOP instead computes other.y - height + 1. The "+ 1" pushes the rect down a row, so its last row lands on other.y and overlaps. RIGHT and BOTTOM use getRight/getBottom + 1, which leaves the documented one-pixel gap. That "+ 1" probably got copied into the TOP branch by mistake, since TOP is meant to mirror LEFT. I could shift RIGHT and BOTTOM to match TOP instead, but the doc comment promises the gap on right and bottom, and callers likely rely on it. So I only drop the "+ 1" from TOP and update the comment to say that left and top both touch.

Callers that worked around the overlap with their own offset will now be off by one. They still need a look. A test should place a rect with TOP above a known rect and check that y + height equals other.y. It should also check that HCENTER and VCENTER still override when combined with TOP.